Fragments are split across several base classes, such as BaseViewModelFragment and BaseFragment2. Their injection hooks take loosely typed parameters like BaseComponent, Marker5 or Context2. Screens should share one base fragment, and the hook should receive the app component directly. That makes the contract clear and consistent across features.

WalletConnectionsFragment extends BaseViewModelFragment and overrides inject(component: BaseComponent). It then casts the component to AppComponent to reach walletConnectComponent(). Other fragments follow the same pattern with differently named hooks and parameter types: setupData with Marker5 or Context2, or a BaseFragment2 parent. Each one still downcasts to AppComponent, or in places to AppComponentImpl, IntroComponentFactory or ComponentHolder. The loose parameter type forces these casts and hides what the fragment actually needs.

I'm switching this fragment to extend BaseFragment and narrowing the inject parameter to AppComponent. That only compiles if BaseFragment declares inject with an AppComponent parameter, so the base needs a look. The existing `as AppComponent` cast becomes redundant, but it is harmless. I'll leave it rather than widen the edit. Fragments that cast to IntroComponentFactory or ComponentHolder need checking, because an AppComponent may not implement those. Tests should confirm that each migrated fragment still injects its view model factory before the view model is first read.